The attribute registration in AntsAndAntfarmsModAttributes carries needless clutter. An identity map and a collect-to-list step sit before forEach, and an import of EntityType is no longer needed. This should be tidied so the code stays easy to read, with no change in behaviour.

Right now addAttributes builds a one-element list holding BULLET_ANT and filters it through DefaultAttributes::m_22301_. It then maps each entity type to itself, collects the result into a new list with Collectors.toList(), and only then calls forEach to add ANT through the event. The map does nothing, and the intermediate list exists only to be iterated once. So I can drop both steps and call forEach directly on the filtered stream. The filter stays, so a type that fails it is still skipped quietly and never gets ANT, as the comment says. After this, Collectors is no longer used. EntityType also appears to be unused in this file, but I need to confirm that before I remove the import.

I am keeping the stream form instead of rewriting it as a plain if-check on the single type. That keeps the shape easy to extend if more ant types are added. The same kind of cast-and-boilerplate cleanup is going into other classes as well. A check should confirm that BULLET_ANT still receives ANT once the event fires, and that the file compiles without the dropped imports.